Managers declare the policy types they handle through an annotation nested inside ManagedTypeAnnotation. Its attribute is spelled `value`, `type` or `types` depending on the manager. I want one top-level `ManagedBy` annotation with a single `value` attribute, so every manager declares its policy types the same way.

CloudManager imports ManagedTypeAnnotation and is marked `@ManagedTypeAnnotation.ManagedBy(value = CloudPolicy.class)`. This manager already uses `value`, but not all of its peers do. UserPreferencesManager and JmxRemoteManager use `type`, and DatabaseManager uses `types` with an array. The nesting also makes every use site spell out the outer type or import the inner one by its nested path. I am making `ManagedBy` a top-level annotation in com.ralreza.server.management, with `value` accepting one class or an array. Other options were keeping the nested type with aliased attributes, or adding a second annotation next to it. Both would leave two ways to say the same thing.

In this file, only the import and the annotation line change. The `value = CloudPolicy.class` argument carries over as it is. Every other manager has to move to the new import and to `value`. Whatever reads the annotation reflectively probably needs to look up the new type, and its retention should be checked so it is still visible at runtime. A test should confirm that CloudManager reports CloudPolicy through `ManagedBy.value()`. It should also confirm that a multi-type manager such as FirewallManager returns all three classes.